When the system package installer needs the user to confirm an install, the app never shows the confirmation screen. The pending status is treated like a finished install, so nothing gets installed and the row's outcome is wrong. The confirmation should appear, and the row should wait for the real final result.

Today PackageInstallReceiver lets both -1 (pending user action) and 0 (success) of the "android.content.pm.extra.STATUS" extra go on to the installed check. But -1 means the installer has handed back a confirmation intent in Intent.EXTRA_INTENT and nothing is installed yet. Running the installed check at that point probably reports a failure or leaves the row in a wrong state, and the user never sees the prompt. The Kotlin InstallReceiver has the same flaw: it even counts STATUS_PENDING_USER_ACTION as success when the package is present.

Treating -1 as success cannot work. Instead, on -1 I start the EXTRA_INTENT activity and return at once. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The final status arrives at this same receiver once the user answers, and the existing path handles it. The Kotlin receiver gets the same fix and then accepts only success. The test should send a pending status carrying a confirm intent, check that this activity starts and the APK is still there, and then send success.